Two things go wrong with text-to-speech in the reader. First, when an article has been read all the way to the end, the play button keeps showing the pause icon, even though nothing is speaking any more. It should turn back to the speech icon. Second, if one article is stopped partway through and the user then starts a different article whose text was already split, that article picks up at the stopped article's sentence position instead of at its own beginning. Any newly chosen article should be read from its first sentence. Both problems make the player look broken.

Right now the talker keeps one index, mPlayValue, and one id, mCurrentId, shared across every popup. The index is reset in only two places. One is in speakTTS, when an id's text is split for the first time. The other is in onTTSDone, when the last sentence finishes and shouldStop holds; there it also clears mIsPlaying. After a stop, the index is kept on purpose, so the next call for the same article restarts the interrupted sentence. The icon only changes through mediaControl, which is called when speaking starts or when a running utterance is interrupted. Reaching the natural end never calls it, so the last script evaluated in the WebView still sets icon_pause.png.

The index bug comes from that shared state. Suppose article B was already split, article A is stopped at its second sentence, and the user then taps B. B's text skips the splitting branch, so mPlayValue is never reset and B resumes at A's position. Reset-on-split only covers an article's first play. The fix is to compare the incoming id with mCurrentId before overwriting it, and zero the index when they differ. The same-id stop-and-resume behaviour stays as it is. I could keep a separate index per id in a map. That would let each article resume where it was left, but the wanted outcome is "another article starts at its first sentence", and a single reset is much less state. The reset must happen before the isSpeaking check. If it comes first, tapping a different article while one is speaking stops the speech and also sets the index to zero, so the next tap on that article starts fresh. The comment that claims the index resets only on first split becomes false and has to go.

For the icon, I call mediaControl(id, false) inside the shouldStop branch, next to the mPlayValue and mIsPlaying resets. I need to check that the id passed to onTTSDone is the popup id mediaControl expects. I also update the doc comment on onTTSDone.

This breaks an existing test. theSpeakButtonSpeaksTheArticleAndLeavingItStopsIt asserts icon_pause.png after settling. Settling now runs through to the end, so the final icon is icon_speech.png. I still want to prove that the pause icon appeared while speaking. For that I step the main looper one task at a time until the last evaluated JavaScript contains icon_pause.png, then settle and assert icon_speech.png. A small stepUntil helper, capped at a fixed number of steps, does this, because settle alone would run past the intermediate state.

A new test should pin the index fix down. Speak article B fully so its text is split. Start article A and step until "Second one." has been spoken, then stop A with a null-text call. Then resume B with null text. The spoken sequence must end with B's two sentences from the top, with nothing from A in between. A speak helper that builds the TTS_SPEAK action with POPUP_ID and TTS_SPEECH keeps these calls short.